Many request-result handlers across the app branch on the raw HTTP-layer error codes 4000, 4001, 4002 and 6, and each one repeats the literal numbers. These magic numbers are hard to read and easy to get out of sync. The handlers should refer to named, shared definitions of those codes, with no change in behavior.

In TrsLogoutResultHandler the `when` on the result code matches literal 4000, 4001 and 4002. For 4000 it shows a message on the main thread, but only while `Hawk.get("networkStatus", 1)` is 1. For 4001 it logs a timeout/unreachable line, and for 4002 it logs an IO warning. The same literals, plus 6 for a data-fetch failure, are repeated in many other handlers (ApiCallCoroutine, ApiCallHandler, RequestHandler, FareRequestHandler and others). Nothing ties them to wherever the error layer assigns these codes, so a reader has to guess what each one means. Adding constants locally in each file would keep them duplicated. Instead I reference constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR.

Each constant must keep its exact old value (4000, 4001, 4002 and 6) so every branch matches as before. They must also be compile-time `const val`s, so the `when` branches stay plain value comparisons. The networkStatus gate, the log texts and the else branch stay as they are. Any other files still using the raw numbers need the same replacement. A test should pin that each named code routes to its old branch.